Resource id registration during init is fragile. When a module has no R class for a resource type, for example com.q1.sdk.user.R$anim is absent, every module after it in the sequence never gets its ids recorded for that type. The result is missing id-to-name mappings for resources that really exist. Each module should be handled independently for each type, so that one missing R class only affects that module and that type.

In init, for each entry in resTypes, I load the R class for that type from four places in order: SDK_PACKAGE_NAME, then com.q1.sdk.core, com.q1.sdk.user and com.q1.sdk.pay. I read every public field's int value and put it into ids as a ResId. All four loads sit inside one try per type. If Class.forName throws for one module, control goes straight to the outer catch. Every module after that one is skipped for that type. The existing comment even says so. A module with no animations or no styles should not hide another module's ids.

The fix I'm going with is to give each module its own inner try/catch around the load and the field loop. The failure prints its stack trace, as the outer catch probably already does, and then the next module runs. I'm keeping the outer try per type so that behaviour stays as it is. Restructuring into a loop over a package-name array would be tidier, but keeping the four blocks keeps the change small. I'll also update the comment.

Ordering stays the same. A duplicate id value is still overwritten by the later module's entry, and that now also applies when an earlier module was missing. A test should remove, or simulate the absence of, one module's R class for a type. It should then check that the later modules' ids for that type still end up in ids, and that the other types are unaffected.